The left-click handler passes each scythe's tier to the vein-harvesting procedure as a floating-point value, cast by hand from a whole number: 4 for advanced, 3 for diamond, 2 for intermediate and 1 for primary. A tier is a small whole count, and typing it as a double makes the calls noisy and hides what the value means. It also lets fractional values through that have no meaning. The procedure should take the tier as a whole number, and every caller should pass plain integers. Harvesting and durability behaviour must not change for any tier.

Today the handler reads the main-hand item of the entity, or the empty stack if the entity is not a LivingEntity. It checks that item against the scythe tags in a fixed order: advanced, diamond, intermediate, then primary. The first match calls ScytheVeinProcedure.execute with world, x, y, z and a tier of (double) 4, 3, 2 or 1. If that call returns true, the held stack takes 1 point of damage through func_96631_a. A stack that breaks is removed and its damage reset to 0. The comments already describe these tiers as whole numbers, so the explicit double casts are only there because the procedure's last parameter is a double.

What I want is for execute to declare that parameter as an integer. Then these four call sites can pass literal ints with no casts. I prefer this to leaving the double and tidying the calls, because a double parameter still accepts values like 2.5 that mean nothing for a tier. Adding a separate int overload would also be wrong, since it leaves two entry points to keep in step. Changing the signature in one place states the intent, and the compiler then flags every caller that still passes a double.

The part that needs care is inside ScytheVeinProcedure itself. Wherever the tier feeds arithmetic, such as a radius, a loop bound or a comparison, I have to make sure integer maths gives the same results the double maths did. That matters most if there is any division or a comparison that relied on floating-point semantics. I also need to search the project for other callers of execute, such as other procedures or item classes. Any that pass a computed double need an explicit conversion, and I have to check that the conversion does not truncate a value that used to matter. The tag order, the damage amount and the break handling in this handler stay as they are.

A test should hold a scythe of each tier and left-click a block. For tiers 4, 3, 2 and 1, the set of blocks harvested should match the current behaviour exactly. Durability should drop by one only when the procedure reports success. An item carrying several scythe tags should still resolve to the highest tier. A non-living entity, which holds the empty stack, should trigger nothing.